In MetaObjectManager, the private noDef(typeId, name) helper does nothing but wrap the NoDefException constructor. It is used in just one place, and its JboException return type hides which exception is actually thrown. I want that indirection gone, while a missing definition still raises the same NoDefException.

When loadElement(resourceName(name, ".xml")) returns null, the loading path throws noDef(typeId, name). That static helper only returns new NoDefException(typeId, name), typed as JboException. It saves nothing and adds a hop for the reader, and the declared return type is broader than the object it creates. I will construct NoDefException directly at the throw site and delete the helper.

The behaviour is identical: the same exception class gets the same typeId and name arguments, and it is thrown at the same point. I considered keeping the helper and narrowing its return type, but with a single caller that would still leave pointless indirection. Because noDef is private, no other class can call it. A quick search in this file should confirm there are no other in-file callers before I remove it. The test to keep is that requesting an undefined name still throws NoDefException carrying the given typeId and name.